HDFeedbackAPI's read and write API calls each build a new HTTP client and never release its connections when the call finishes or fails. Every request should free its network resources afterward, so that repeated feedback calls do not leak connections or sockets over time.

In readAPI, a DefaultHttpClient is created with timeout parameters, an HttpGet is built, and then execute runs inside a try whose catch logs "Failed to read file" and falls through to return an empty string. The write method has the same shape, with its catch logging "Failed to upload file". Neither ever shuts down the client's connection manager. Each call makes a fresh client, so every invocation probably leaves its connection pool and socket open until garbage collection, whether the call succeeded, returned early or threw.

I'll add a finally block to both methods that calls client.getConnectionManager().shutdown(). A finally covers the success return, the non-OK status path and the exception path in one place. Sharing one long-lived client would be a bigger redesign. In readAPI I'll also open the try before the HttpGet is built, so failures in request setup go through the same cleanup. The client has to stay declared outside the try so the finally can reach it. A test should confirm that the connection manager is shut down after a successful read, after a failed status, and after an exception.